This fragment no longer compiles after the file preview model's id fields became nullable and the download service binder began exposing its service as a property. Opening a file in the reader and binding the download service must keep working without crashing on missing ids.

Right now the fragment hands `oss_fid` and `parent_id` straight to `ReadActivity.start`. Those fields are probably nullable now, while `start` expects non-null strings, so the call no longer type-checks. The neighbouring arguments already fall back with `?: ""`: the real fid, the `fid_org`/`shareFid` choice and the `from_uid`/`fromUid` choice. I'll use the same empty-string fallback for these two. I could use `!!` instead, but it would turn a missing id from the server into a crash. An empty string keeps the reader launch consistent with how the other ids are handled. Whether `ReadActivity` treats an empty `oss_fid` or `parent_id` sensibly still needs a look.

In `onServiceConnected`, `downloadBinder?.getService()` should become property access, `downloadBinder?.service`, now that the binder exposes a `service` property. The same two fixes are needed at the other `ReadActivity.start` and binder call sites, such as the epub and recent fragments. A test should check that opening a file whose `parent_id` or `oss_fid` is null launches the reader without crashing. It should also check that binding still sets `isBindService` and assigns `downloadService`.